The status popover on the main screen has no end-to-end coverage. Choosing a status from the company's list should send it to the server and save it locally. A blank status should be refused with an error alert. A server failure, such as an expired session, should keep the old status. To write these tests cleanly, the shared test base class needs to get a signed-in user onto the refreshed main screen in one step, and to read and dismiss whatever alert the app shows.

The abstract test base already has `launch()`, which builds a `LauncherActivity` through Robolectric. It also has `follow`, `waitUntil`, `click`, `type`, and `loading()`, which reports whether an `MxTLoadingDialog` is showing. It has no direct way to reach the main screen. Each test that needs the main screen has to follow the launcher to `SlidingActivity` and then wait for the refresh spinner to go away before touching anything. If a test skips that wait, it can click buttons while a request is still in flight. I'm adding `openMain()`, which follows `launch()` to `SlidingActivity`, waits until `loading()` is false, and returns the activity. It assumes the test has already signed the user in.

The status tests also need to check alert text: the `error_status` message for a blank entry, and "session has expired" after `server.expireToken`. I'm adding a static `alert()` that takes `ShadowAlertDialog.getLatestAlertDialog()` and asserts that it is non-null and showing. It then clicks the positive button and returns the message. Clicking OK inside the helper matters. The second test triggers two alerts in a row, and if the first stays open, the next check could read a stale dialog. I read the message from the shadow after the click, on the expectation that the shadow still holds it once the dialog is dismissed.

This needs new imports for `assertTrue`, `AlertDialog`, `SlidingActivity` and `ShadowAlertDialog`. The popover test uses both helpers. It should check that the list shows the three statuses and that Online is marked. It should check that tapping Busy updates both the store and `UserObj`. It should check that a blank entry leaves the popover open and shows an alert. Finally, it should check that an expired token shows the session error and leaves Online in place.